The background-change photo picker is broken where it previews the picked photo. The Glide options setup uses calls that don't correspond to the library's public request-options API. The preview should show the chosen photo centre-cropped with 6dp rounded corners, and the picker must build and work so users can go on to choose a background colour.

In ChangeBgSelectPhotoActivity, once a picked photo comes back, the code builds a RequestOptions and calls d() and s(new RoundTransformation(...), true). The names and the extra boolean are unclear, and they are not the public RequestOptions methods, so this probably doesn't compile against Glide. The surrounding comments say what is meant: configure Glide, then round the corners. I'll use centerCrop() and transform(RoundTransformation) with the same 6dp radius and 0 argument. I'll still check whether the later transform keeps the crop, or whether the two need combining.

The same two calls appear twice in ChangeBgActivity, so they get the same fix there. That file also has other odd calls: the LinearLayoutManager constructor and S1, adapter.setData, and the dialog's m0, p() and i0. Those become the named framework calls (show, dismiss, setOrientation and so on). A Robolectric test should drive the whole flow on this screen:
- clicking selectPicText starts ACTION_PICK with request code 1
- returning a real JPEG Uri enables selectColorText
- clicking selectColorText starts ChangeBgActivity with request code 1000